The copy/move test returns to the other version's main screen after a move, then waits a single fixed settle step before tapping the file tab. It never checks that the main screen's startup loads were actually answered. If a load fails, the crash listener can restart the app at its splash screen, and the test would not notice. The test should wait until the main screen holds every list its loads return, plus the free HD uses left. It should fail if the app restarts at its splash.

Right now, after the move sends us back to `MainActivity`, the test builds that activity from the home intent and calls `AppStartTest.settle(1)`. Then it clicks `tab_file`. That one fixed step assumes everything has loaded, but nothing confirms it. `AppConfig.INSTANCE` could still be missing the identify list, clothes, count, AR core name, water description, rotation images or remaining count. A backend answer that fails into the crash listener would start `SplashNewActivity` from scratch, and the test would keep going on a screen that is already being replaced. The later file-tab assertions could then pass or fail for unrelated reasons.

I'll swap the fixed settle for `AppStartTest.settleUntil` with a predicate and a bound of 60. The predicate is a private static helper that checks each piece of kept state: the JSON strings contain a value the stubbed backend serves, the AR core name equals "ARCore", the water description is non-null, the rotation images are non-empty, and the remainder count is positive. After settling, I drain `Screens.nextStarted(main)` and assert that none of the started intents is the splash activity, using `assertNotEquals` (a new import). Then I assert the predicate once more, with the ident list JSON as the message, so a timeout shows what actually arrived. Checking concrete markers like `bg_image_s` or `"y":120` is better than checking that the strings are non-empty. Defaults or cached values could be non-empty, and the markers prove the served answers themselves were kept.

Other files probably change too. The markers have to match what the test's fake backend returns, and `settleUntil` has to exist in `AppStartTest`. That still needs a look. The test should pin down that every load is served and that no splash restart happens, before the file tab is exercised.